When an anchor turns a live room into a paid one from the in-room type-change dialog, the change applies at once with no confirmation step. Switching to a paid room should first ask the anchor to confirm, so a paid room is never created by a stray tap.

Today the ivLiveTypeChange click in LiveRoomTypeChangeDialogFragment builds the settings from freePayView, calls viewModel.updateLiveSettings with them and dismisses the dialog. No confirmation happens. I'm moving that click into a separate handler, RoomTypeSwitchClick, which shows a CommonOptionsDialogFragment first. TypeChangeOptionsListener then runs updateLiveSettings when the user confirms, using the dialog's viewModel property in place of getRoomVm(). PayOptionsClickListener should call the same updateLiveSettings on liveRoomFragment.viewModel rather than the static getRoomVm/changeRoomType path, so both entry points update the room the same way.

The job 44 test, anchorUsesInRoomTools, currently expects roomType to become 4 right after tapping ivLiveTypeChange. With the new flow that would stall. After the tap, the test has to find the CommonOptionsDialogFragment in the room and tap its tvSure button. It should still pin down that the current room and the server-side room both end up with roomType 4.